The approve-trust confirmation factory that supplies the first query string is typed against the opaque e.b.c_2 and h.a.a types, and it passes its value through e_2.e. Nobody can tell at a glance what contract it follows or what that wrapping call guarantees. The factory should be written against the standard Dagger factory interface, take a javax.inject provider for its component, and make its null check plain. Readers and tools then see a normal Dagger factory, matching the sibling factories.

ApproveTrustFirstQueryStringFactory today implements c_2<String> and holds an h.a.a<ApproveTrustArgumentsComponent>. In provideFirstQueryValue it wraps the module's getFirstQueryValue result in e_2.e. Its structure is the same as the Dagger-generated factories: a module field, a component provider, a static create, and a static provide method. So c_2 probably plays the role of dagger.internal.Factory, h.a.a of javax.inject.Provider, and e_2.e of Preconditions.checkNotNullFromProvides. I am moving this file to those real types, along with the second-query factory, the digipass first and second string factories, and the other factories that use the same aliases. That keeps the package consistent. I could keep local wrappers or aliases instead, but that would leave the opacity in place.

Behaviour must not change. The constructor signature, create, and the argument order all stay the same apart from the provider type. The not-null check stays on the returned value, so the comment needs updating to name the new call. Factories that never used e_2.e, such as SavedTitleProvider and ProvideFilterFirstStringFactory, must not gain a null check. Callers that build these factories with h.a.a instances still need a look, because they must now pass javax.inject.Provider. A test should show that a non-null value comes back unchanged and that a null from getFirstQueryValue makes provideFirstQueryValue throw, as it did before.